The click callback in the goods search screen branches on bare numbers (2, 1, 0) for the adapter's action codes. That makes it hard to tell which branch edits, lists or delists an item, and it can drift from the adapter. It should use the adapter's named action codes, with behaviour unchanged.

Right now the lambda passed to GoodsSearchAdapter compares `type` with 2, 1 and 0. Code 2 opens EditGoodsActivity in mode 2. Code 1 calls presenter.goodsOperation with 1, and code 0 calls it with 2. Any other code does nothing. Nothing ties these literals to the adapter that sends them, so a reader has to go and look at the adapter to see what each one means. I want the branches to compare against the adapter's own constants, TYPE_EDIT, TYPE_UP and TYPE_DOWN, so the caller and the adapter share one definition.

This is meant to be a pure rename. Before relying on those constants, I need to check that they exist on the adapter with values 2, 1 and 0, and that the mapping stays exactly the same. The goodsOperation arguments 1 and 2 and the editor mode 2 stay as literals. They belong to other APIs, and that is a separate cleanup. A test should check that each code still triggers its current action and that an unknown code still does nothing.